The database manager singletons (SMS, pin protector, failed, and the general implementation) have several robustness problems. If no database settings can ever be read, the constructor still returns after its retries, and a half-initialised manager is published for everyone to use. Reloading and closing connections can run concurrently with each other. The ID sequencer silently carries on when a table has no row in vbSequencer, and a failed reservation leaves a stale block in the cache. Callers need clear failures and no reuse of unreserved IDs.

Today the DBManagerSMS constructor calls reLoad up to 20 times, sleeping i seconds after failure i. It then returns no matter what, so a manager with a null m_databaseConnection becomes the shared instance. reLoad and closeAllConnections are unsynchronized, so two threads can close and rebuild the pool at the same time. The static dbManagerSMS field is not volatile, which makes lazy publication unreliable across threads. In the ID reservation, when the select on vbSequencer returns no row, the DTO keeps its old currentID and maxID and the update matches nothing. The caller may then hand out IDs that were never reserved. When the reservation fails, the catch only rolls back, and the DTO still holds the block it read, so later calls may use IDs the database never recorded.

I'll throw IllegalStateException at the end of the constructor when m_databaseConnection is still null, so no instance is published. I won't throw on any failed attempt, because a reload that read settings but couldn't open connections should still give a usable manager. I'll make reLoad and closeAllConnections synchronized rather than add a separate lock; that's the smallest step that serialises pool rebuilds. I'll mark the singleton field volatile. The accessor should probably be checked for the double-checked locking that volatile supports. For the sequencer, a missing row throws SQLException. In the catch, maxID is set to currentID before the rollback, so the next call reserves again instead of using a half-read block. The same treatment goes into DBManagerPinProtector, DBManagerFailed and DBManagerImpl, and the comments describing the old "returns anyway" behaviour get updated.

Tests should cover four cases:
- With an unreadable settings file, getting the instance throws and leaves no instance behind. That test will be slow because of the sleeps.
- Reserving for a table with no vbSequencer row throws.
- After a failed update, the next call re-reads next_id.
- Concurrent reLoad calls don't interleave.